The message storage writer and related MAPI code are full of redundant casts. Examples are doubled casts like (byte[])(byte[]) and casts on collection items that are already typed, such as ((DirectoryEntry)nodes.get_Item(0)). They clutter the code, draw compiler/IDE warnings and hide the real types. Clean them up without changing behaviour.

In MsgStorageWriter, the multi-valued binary loop casts each entry from prop.getMVEntries() to byte[] twice. The second cast adds nothing. The pending-stream block casts nodes.get_Item(0) to DirectoryEntry before setting startSector and streamSize. Since the code can compile without that cast, the collection probably already yields DirectoryEntry, so the cast does nothing. I keep one (byte[]) cast on the MV entries because get_Item there probably returns Object. I drop only the duplicate. The same pattern appears in the neighbouring MAPI classes: doubled byte[] casts in MapiPropertyValue, MapiProperty and TnefAttribute2 casts on typed collections, and (int)/(long) casts on expressions that already have that type. I'll sweep those too.

This is purely a readability change. The field writes, the tempRef array handling for nRawDirectoryBlocks, and the values assigned stay identical. The only risk is removing a cast that is actually needed, which would fail to compile rather than misbehave. Existing round-trip tests that write and reread MSG files, including ones with multi-valued binary properties and mini-stream data, should keep passing unchanged. No new test is needed.